The timeline index code leaks resources. Every time it builds year, month or day index items, it creates and starts a brand-new background thread for Realm work, and these threads are never shut down. Scrolling or navigating the timeline for a while piles up idle looper threads. One helper also opens a Realm instance to look up a minimum date and never closes it. The goal is for timeline index queries to stop growing the number of live threads without limit, and for every Realm instance the lookups open to be closed.

Right now each of the four query paths (the path whose comment warns that the thread must be started before getLooper(), getYearMonthDayIndexItems, the one that parses tempYear into year, and getYearIndexItems) creates its own `new HandlerThread("backgroundThreadTimeline")`, starts it, and uses its looper for the Realm subscription. Nothing ever calls quit on these threads, so each call leaves a live thread behind. They all run the same kind of work, so one shared looper is enough. Separately, the method that queries by "month" and "day" with `minimumDate("recentTime")` keeps its Realm open after it reads the value.

My fix is a single static HandlerThread for the class with the same name, exposed through a synchronized lazy getter that starts the thread if it is not alive. The call sites keep their existing isAlive/start check. It is redundant now but does no harm. I could instead quit each thread when its subscription ends, but that means threading teardown through every Observable chain, and a thread would still be created per query. Sharing one is simpler. One edge case: a HandlerThread that has been quit cannot be started again. If some code elsewhere ever quits this looper, the getter's start call would throw, so I still need to check that nothing does that. Serializing all timeline queries on one looper could also slow concurrent requests down, and I think that is acceptable.

For the Realm leak, I close the instance right after `minimumDate` returns. The result is a plain Date object, so it stays valid once the Realm is closed. A test should check that repeated timeline queries do not raise the thread count and that the min-date helper still returns the right value.